The GenrePresenter code is harder to read than it should be, and so are several sibling presenters. findViewById results are cast even though the method is generic and the casts do nothing. Local names are misleading: the genre card's dimensions are called "dishes" card width and height, and the view holder variable has an awkwardly doubled name. I want these presenters to read cleanly, with names that match what they hold and no dead casts. On-screen behaviour, layout and image loading must stay exactly as they are, so later maintenance is less confusing.

In GenrePresenter, the ViewHolderWithText constructor casts each findViewById result to ImageView or TextView. Since the generic findViewById infers its return type from the assignment target, those casts are noise. onBindViewHolder and onUnbindViewHolder both cast the incoming holder into a local named imageCardViewViewHolder. That name describes a different kind of card, and it repeats "ViewHolder". In onCreateViewHolder, the width and height read from genre_card_width and genre_card_height are stored in dishesCardViewWidth and dishesCardViewHeight. The "dishes" name is probably copied from some other card and says nothing about genres. A reader could easily think the wrong dimension resources are involved.

The fix is a pure rename-and-simplify. I'll drop the redundant casts, call the holder local "holder", and call the dimensions cardWidth and cardHeight. Those names match what CountryPresenter already uses for its holder, and what I'm moving it to for its dimensions, so the presenters read alike. I won't touch the Glide load and clear calls, the setText("") on unbind, the focusability flags or the layout params. The same sweep also covers CountryPresenter, the header presenters, RelatedPresenter and SliderCardPresenter. There I remove the same casts and replace magic numbers such as -1, -2, gravity 1 and text colour -1 with named constants, which means importing Color, Gravity and TypedValue where needed. I'm keeping the Portuguese comments as they are. Translating them belongs in a separate change.

The one risk is that a cast was doing real work. That would be the case if a field's declared type differed from what the cast produced, which would change type inference. Here the fields are already declared as ImageView and TextView, so inference gives the same types. The named constants must also equal the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_HORIZONTAL is 1, and Color.WHITE is -1. No behavioural test is needed beyond the project compiling. A quick check that genre and country cards still render at their dimension sizes, with the labels placed as before, would confirm nothing shifted.